The login screen and the other layout runners need to build against the newer workflow UI library, where the old way of declaring a view factory no longer compiles. The server URL field on login also sets only a variation flag as its input type, with no text class. It should act as an ordinary single-line text field so that typing a URL works as expected.

Today LoginLayoutRunner's companion delegates ViewFactory<LoginScreen> to LayoutRunnerViewFactory, passing LoginScreen::class, R.layout.screen_login and ::LoginLayoutRunner. The other runners use the same pattern, and some also call setBackPressedHandler and kotlinx synthetic view lookups. With the library update, the factory construction moves to LayoutRunner.bind, which takes the layout id and the runner constructor and infers the screen type from the companion's declared ViewFactory type. So I drop the explicit class argument and the LayoutRunnerViewFactory import. The same swap is needed in the signature, settings, summary, select-location and mark-will-call runners, along with their back-handler and adapter-property adjustments. Files not shown probably need a check for leftover old imports.

Separately, the server_url edit text gets setInputType(TYPE_TEXT_VARIATION_FILTER) alone. A variation without a class is not a meaningful input type, so the keyboard and the field may misbehave. I'll combine it with TYPE_CLASS_TEXT. A test should confirm the login view inflates through the companion factory and that the URL field's inputType includes the text class along with the filter variation.